Service lookups and node value reads across the invoice and dashboard client code are wrapped in explicit casts, even though the calls already return the right type. These redundant casts clutter the code and hide real type assumptions. The task is to remove them without changing behaviour.

In this closure, the result of updateInvoice(...).getValue() and of createCreditNote(...).getValue() is cast to InvoiceComplete. The other call sites in the same sweep show that ServiceManagerRegistry.getService(X.class) is probably typed to return X and that these service calls return a typed wrapper. That makes each cast a no-op. I drop them here and do the same everywhere else the pattern appears, in the invoice creator, the invoice module handler and the dashboard tile, except the (InvoiceLight) cast on the createCreditNote result in the invoice module handler. The same goes for getValue(Class) reads on nodes.

I keep any cast that narrows a raw value. (Date) node.getValue() stays because the untyped getValue() gives back a plain value, and the comment about java.sql.Date still applies. The (InvoiceComplete) cast on getNode().getValue(InvoiceComplete.class) just above is left alone in this pass. Behaviour, including replacing the editor node with the credit note, should not change. Compilation is the main check, and a test should still show that the saved invoice's id reaches createCreditNote and that the returned note ends up in the node.